In GalriTraListFragment, the view-model observers and the selectGoal post are set up inside the composable, so they run again on every recomposition. They get registered more than once per view. They should be set up once when the screen enters composition, so the code no longer depends on repeats being harmless.

Right now renderContent calls initViewModelObservers directly in the composable body. Compose may re-run that body any number of times. Each run registers the observers again and posts selectGoal again. The comment there admits this and says the observer body and the sheet show are written to tolerate repeats. That works, but it is fragile, and each repeat costs extra work. The cause is a side effect placed in the composable body. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the screen enters composition, and I'll rewrite the comment to match. GoalAllCaltaZaListFragment has the same pattern in SetupUI and gets the same treatment.

The coroutine is cancelled when the screen leaves composition. Because the key is Unit, the effect runs again only if the screen re-enters composition. initViewModelObservers itself should probably be checked: it needs to start or register its work synchronously, not through a suspend call that cancellation could cut short. A test should recompose the screen and assert that selectGoal is posted, and the observers are registered, only once.